Moving selected pictures into a hidden folder freezes the screen while the files are copied, and it only starts after a fixed one-second wait. A picture with the same name as one already in that folder silently replaces it, so the earlier hidden picture is lost. When a file cannot be moved the user is not told, and some failures can even crash the screen. The move should keep the screen responsive, never overwrite an existing hidden file, and tell the user to try again when any picture was left behind.

Today the move button shows progressDialog and posts a Runnable through a Handler with a 1000 ms delay. The delay exists only so the dialog gets drawn. After that, moveImagesToDirectory runs on the UI thread and copies every selected file into files/image/<folderName>/ in a blocking loop. When it returns, the same Runnable dismisses the dialog and goes through the interstitial logic. If interstitialAd.a() is false, the activity finishes. Otherwise it shows the ad and relies on o() in the listener to finish. With large pictures the UI thread is blocked the whole time, and the one-second wait is simply dead time.

Inside the loop, the destination is newFolderPath plus the source name, opened with FileOutputStream. That truncates any file of that name already there, so a previously hidden picture is destroyed. The streams are closed only on the success path, so an exception mid-copy leaks both. The generic catch passes e.getMessage() straight to Log.e. A null message there probably throws from inside the catch itself, and that is a crash rather than a skipped file. The method returns nothing, so the caller cannot know whether anything failed. Separately, the cursor used to build the folder list is never closed.

I'll move the work onto a plain Thread instead of the Handler. The copy itself has no reason to be on the UI thread. Everything after it (the dismiss, a possible toast, the interstitial calls and finish()) goes back through runOnUiThread, because those touch views and the activity. With the thread, the fixed delay goes away: show() is called on the UI thread before the thread starts, so the dialog appears normally.

moveImagesToDirectory will return a boolean. It counts a file as moved only after its copy completes and the source delete and rescan have been issued. It returns whether that count equals selectedPositions.size(). If not, the UI thread shows "Please, try again." before continuing with the same dismiss and ad flow. Files that failed stay where they were, because the delete still happens only after a copy that threw nothing. The streams go into try-with-resources so they close on every path. The generic catch logs String.valueOf(e.getMessage()) so a null message no longer throws.

For collisions I'll pick a free name in the destination folder rather than overwrite. The sibling document and unhide screens need the same rule, so the name-picking logic should live in one shared place on FolderListActivity, called as unusedName with the folder and the wanted name. Its location and behaviour still need checking, or it needs to be written. I also close the cursor after the folder scan. The same thread-plus-toast treatment goes into SelectDocumentActivity, ImageFolderActivity and DocumentFolderActivity, so all move screens behave alike.

One edge case: the background thread reads folders, selectedFolder and selectedPositions while the UI thread stays live. The selection should not be editable during the copy, so whether the dialog blocks touches needs a look. Another: the user may leave the activity mid-copy, and the UI-thread follow-up then runs against a finishing activity. Tests should pin down the following. A file whose name already exists in the target folder ends up beside the old one, and both survive. An unreadable source stays in place, and the toast appears. An exception with a null message does not crash. Full success shows no toast and still dismisses the dialog and either finishes or shows the interstitial.